When the additional insured information dialog is opened in any mode other than enroll master policy and the model has no body text, the default body text is wiped out and the dialog shows an empty body. Only a supplied body text should replace the default there. Also, the button callback stays attached after the dialog is closed. It should be released once the dialog really goes away, but kept across a rotation. Pressing Close must still report CLOSE to the caller.

Today init sets txtBodyAddInsure from the ReplaceLeaseAndRentHelper string and then calls initDialogType, which overrides it. In the branch that hides btnNoEnrollMasterPolicyInfo, the branch that is not ENROLL_MASTER_POLICY, it calls setBodyText(mDialogTypeModel?.dialogBodyText) unconditionally, so a null model text blanks the default. The existing comment describes this as intended for both branches. I'll call setBodyText there only when dialogBodyText is non-null and leave the enroll branch as it is. I'll also reword the comment so it says the override always happens for ENROLL_MASTER_POLICY and otherwise only when text is present.

For the callback, I'll null mOnButtonClick in the teardown method where the status bar and bottom navigation are restored, but only when activity?.isChangingConfigurations is not true. That way a rotation keeps the listener. Clearing it creates a hazard for Close, because Close calls onBackPress before invoking the callback. If that navigation triggers the teardown synchronously, the call would find null and CLOSE would be lost. So I'll capture mOnButtonClick into a local before onBackPress and invoke the local. Yes already invokes before navigating, so it stays as it is. Any other button handler that navigates first still needs a look. Tests should cover three things: the default body text survives a null dialogBodyText in the non-enroll mode, Close still delivers CLOSE, and the callback is cleared on a real dismissal but not on a configuration change.